In the Logging class, every logging method stores the captured stack trace in a local named `stackElemsConsumer`, and `stackTrace` also uses `stackElemsConsumer2`. These names are misleading. The value is a plain array of stack frames, not a consumer, and the trailing "2" says nothing about why there is a second capture. Please give these locals clear names that say what they hold, so readers are not misled about the types or roles when they work in this class. Logging behaviour, record contents and public signatures must not change.

Each logging entry point in Logging (the sensitive-data path, `special`, `verbose`, `debug`, `info`, `warning`, `error` and `stackTrace`) starts the same way. It takes `Thread.currentThread().stackTrace` into a local called `stackElemsConsumer`, calls `getStackElementOfCaller()` on it, and builds a `Record` from the caller frame's file name, method name and other fields. The word "Consumer" suggests a functional callback or a draining iterator. What the local actually holds is an array of `StackTraceElement`, and nothing consumes it. I want the name to describe the data, so I am renaming it to `stackElems` everywhere.

`stackTrace` is the one place where more than a blind rename is needed. It captures the stack twice. The first capture, after `drop(3)`, builds the printed listing. The second, `stackElemsConsumer2`, exists only so that `getStackElementOfCaller()` can find the frame for the record's location fields. The comment above it already explains this. A numeric suffix hides that purpose, so I am calling the first capture `stackElems` to match the other methods and the second `callerStackElems`, which says why it exists. The comment about dropping the three innermost frames still holds, because the captures, the call order and the `drop(3)` count stay the same.

I considered merging the two captures in `stackTrace` into one. The second capture happens on a different source line inside the same method, though, so the frames it returns can differ from the first. How `getStackElementOfCaller()` picks its frame probably depends on the exact depth and position of the call. Reusing the first array could move the reported caller or line number. That would be a behaviour change, not a naming cleanup, so I am keeping two captures. I also considered pulling the repeated capture-and-lookup code into a helper. That would add a frame between the capture and the caller and would shift whatever offset `getStackElementOfCaller()` relies on. Renaming only leaves the call depth exactly as it is.

The risk is a missed occurrence or a name clash. Every other method keeps its capture in a single local, and the new names do not collide with anything in these method bodies: in the sensitive branch, `stackElems` sits inside its own `if` block, and in `stackTrace` the two arrays get distinct names. I also need to make sure `callerStackElem` stays as the name of the single element, so it is not confused with the array `callerStackElems`. These are locals, so no public API changes, but I should still search the rest of the project for the old spelling. That covers sibling logger classes or helpers that copied the same pattern, plus any comments or docs that mention it, so the naming stays consistent and nothing stale is left.

None of this should change compiled behaviour. The `Record` constructor receives the same arguments in the same order, the branch conditions on `filterSensitive` and `sensitiveData` stay as they are, and the output format string in `stackTrace` keeps its exact text.

For verification, the existing tests should pass unchanged. A useful pin would call `info` (or any level) from a known test method and assert that the record's file name and method name identify the test, not Logging itself. A second test would call `stackTrace` and check two things: the record's location points at the caller, and the listing begins with the "StackTrace (buildNumber: …)" header followed by frames past the dropped ones. Those assertions would catch any accidental change to frame selection.